When a purchase times out or is replaced by a newer one, its billing request can still finish later and write its result and error code into the shared purchase state, overwriting whatever the current purchase reported. A request's outcome should only ever count for the purchase that started it. A report that arrives late, or from a confirm dialog used with no purchase behind it, should change nothing.

Right now the billing confirm dialog and the HTTP billing request report straight into IapManager's global result and error code. The dialog test depends on exactly that. It expects cancel to leave RESULT_FAILED, and it expects OK to end in RESULT_FAILED with BillingServer.UNPAID, even though it calls init and the dialog directly with no buyItem in between. The purchase-timeout test in BillingJobTest even waits for the old request's own -1 report to land after the purchase has already failed. That is the bug: a stale report rewrites state that belongs to whatever purchase is current.

I want each request tied to its purchase, so that only a live purchase takes its report. With that in place, the dialog test can no longer assert on the global result. It should pin down that cancel sends nothing, and that OK sends exactly one request carrying request_code=p2. BillingJobTest then has to wait for Wi-Fi to come back rather than for the error code. The HTTP test has to go through buyItem, so the Wi-Fi toggle timeout probably needs to be settable as a system property, since the test no longer builds HttpBilling itself.